The category model's accessors have names like title, priority, amount, status and categoryId. Those names do not match what the values mean or the database columns they are stored in: name, image, budget, sequence and itemType. Every reader and every write path has to translate mentally, which makes mistakes easy. The model's API and all its callers should use the column-matching names, and behavior should stay the same.

In the database class, the category insert maps getCategoryId to itemType, getTitle to name, getPriority to image, getAmount to budget and getStatus to sequence. The dirty-flag update does the same mapping: bit 8 writes name, 16 writes image, 64 writes sequence, and 32 writes budget. Part of the explaining comment exists only because the getter names disagree with the columns. Nothing is functionally wrong. The mismatch is the problem, and renaming the model's fields, constants and accessors to itemType, name, image, budget and sequence removes it. I prefer that to keeping the old names and adding comments everywhere. The saved-copy fields become savedName and similar, and the change bits become CHANGE_NAME and the like, keeping the same bit positions.

In this file I only swap each getter for its renamed counterpart and shorten the comment. Column names, bit values, the modificationDate, modified and state writes, and the false return when no bit is set all stay as they are. Every other caller has to follow: the category page item layout, the budget screen, the editor tests, and probably more that still need a grep. The tests should pin down that image, sequence and name round-trip through insert and the flag-driven update to the same columns as before.